Coroutine code across the app compares results against, and assigns, the suspension marker through the unclear holder `ac.a_2` instead of the standard Kotlin coroutine-intrinsics type. This hides what the value is and ties the code to an opaque alias. Every use should refer to the standard Kotlin suspension marker directly, with no change in behaviour, so the code reads clearly and works with the real library type.

In StateUpdateCoroutine's switch over `variant`, each of the three branches (0, 1 and default) declares a local `suspended` typed as `ac.a_2` and holding `ac.a_2.COROUTINE_SUSPENDED`. Each branch then calls `HomeUtils.throwIfFailure(value)`, sets `state` to the negation of `WallpaperDisplay.isUriReadable(context, prefKey)`, and returns `unit`. The local is never read, so only its type and source matter. The same unclear holder shows up elsewhere, in identity checks like `result == ac.a_2.COROUTINE_SUSPENDED` and in direct returns of the marker. I want all of these to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is the enum that suspending functions actually return.

I am keeping the dead local and only changing its type and initializer, so each branch keeps its structure and stays easy to compare with the other variants. I am not adding a local alias. Each file gets the `CoroutineSingletons` import, and the rest of the codebase needs the same swap, including TransformingFlow, the continuation classes, DismissState and PreferenceDao. The equality checks rely on reference identity, so they only hold if callees really return the `CoroutineSingletons` constant. That probably needs a look wherever `ac.a_2` still appears. A test should confirm that a marker returned from a delegate is passed through unchanged, and that StateUpdateCoroutine still rethrows a failure before writing to `state`.